In the Bluetooth auto-start settings screen, the method that lists paired devices and sizes the auto-start container keeps the container height in a variable called `i`. The name says nothing. The variable should have a name that states its purpose, so readers can follow the show/hide logic without tracing it. Behaviour must not change.

Right now the method parses `PrefKeys.bluetoothPairs` into a map and builds a string of device names. It sets an int `i` to 0, and changes it to -2 (WRAP_CONTENT) when the map is not empty. That value becomes the height of `linearLayout3`'s layout params, and then `autoStartAndCloseContainer` is asked to relayout. The name `i` looks like a loop index, and that hides the real job, which is to collapse or show the container. I'm renaming it to `containerHeight` and updating its three uses.

I could also swap the literals for `ViewGroup.LayoutParams.WRAP_CONTENT` or change the odd `isEmpty() ^ true` into `!isEmpty()`. I'm leaving both out to keep this a pure rename, like the similar renames in the other classes. The logic and values stay the same, so no new test is needed. Existing tests for both the empty and non-empty map should still pass.